The shared Robolectric helpers for the tool screens can't cover the micro-marketing tool yet. Login puts the stored account content in as it is. The server, though, sends image and page paths as full URLs on itself, so banner and activity links come out wrong in tests. Opening a tool assumes a screen starts at once, but the gate first asks the server whether the dealer has cars on sale. It may start nothing and show a dialog offering to publish a car instead. Tests need to reach the tools tab, tap a tool without expecting a screen, and read that dialog's text.

Right now `login` builds the login info by copying the store's `AccountContent` object straight into the JSON. Paths there such as "/img/…" or "/web/…" stay relative. In the real app they arrive as absolute URLs on the server, so any screen that opens a banner or page link hands a WebView a bare path. I want login to mimic the server. I'll serialise the account content and prefix every quoted path starting with /img/, /web/ or /files/ with `StubServer.baseUrl()`, then parse it back with `JsonParser`. Doing it on the serialised text keeps one regex covering nested fields without walking the tree. The match is anchored on a quote, so the strings that change are those that begin with those paths, keys as well as values, plus any such path right after an escaped quote inside a longer string. The stored account stays untouched, since only the copy is rewritten.

`openTool` is one block today: build Home, click the tools radio button, idle, lay out the grid, click the item at position + 1 (the header offset), and return the next started activity. For micro-marketing the tap triggers a network check, so the activity may not have started yet when `next` runs. I'll split the block into `toolsTab`, which returns the Home with its tools tab shown, and `tapTool`, which does the layout and click. `openTool` will compose them and await `peekNextStartedActivity() != null` before calling `next`. Peeking instead of getting matters, because `next` still has to consume that intent. For the no-cars case, the test calls `toolsTab` and `tapTool` itself. Then it waits for the dialog and checks what Home starts.

To check the dialog's message I'll add `dialog()`, returning the decor view of `ShadowDialog.getLatestDialog()`. I'll also make `find` public, with a note that it returns the shown text view with exactly that text, or null. `find` already skips views that aren't shown, which is what a visibility assertion needs. The callers must guard that a dialog exists before calling `dialog()`, since it would throw on null.

The tests should pin several things. The hub banner opens WebViewActivity with the base-URL-prefixed /web/ad.html, proving the rewrite works. Each hub row starts its screen. With every car's `ucarstatus` set to "4", the gate shows the publish prompt, and "去发车" starts PublishCarActivity. Other tool tests that use `openTool` should keep passing, because for them the awaited intent is already there.